The single-row DAO lookups for TVA, customers and labels are declared as returning a non-null entity, so a missing row surfaces as an unexpected failure instead of an absent value. Screens need to cope when a row, such as a deleted customer field label, is no longer stored. The lookups should report absence honestly, and their callers should still work.

Room's suspend queries such as TvaDao.get, CustomerDao.get and LabelDao.getLabel currently promise a non-null entity. When no row matches the code, the declared type hides that case, and callers probably crash rather than handle it. The customer "more information" dialog is the motivating case: a custom field whose label row was deleted from kn_librairies should still show its value. Making the return types nullable forces every caller to decide what to do when nothing is found. I prefer that to wrapping calls in try/catch.

Once the types change, every call site needs a look. In this import test the TVA rows for codes 1, 2 and 3 are known to exist after import, so I assert presence with !! before reading rate and keep the expected 20.0, 5.5 and 10.0. If a row is missing, the test fails clearly at that point. Other callers, especially the customer dialog code, need a real fallback. A new test should delete a label row and still expect the field text.